Calls into the JujutsuCraft registry in WoodFollowTechnique, and the same pattern in several mixins and helpers, wrap every `.get()` result in a redundant cast such as `(MobEffect)` or `(SimpleParticleType)`. This clutters long, already wrapped expressions and hides the real intent. The code should read cleanly, without these casts, and behave exactly as it does now.

In WoodFollowTechnique, each time the code asks about the caster's CURSED_TECHNIQUE effect, it casts `JujutsucraftModMobEffects.CURSED_TECHNIQUE.get()` to `MobEffect`. That happens when the engine instance is bound with `m_21124_`, when the cast is checked as still active with `m_21023_` and an identity comparison against `cast.engine`, and when the effect is looked up and cleared with `m_21195_` during cleanup. The registry object's `get()` probably already returns a `MobEffect`, so each cast is a no-op that only makes the lines noisier. The same holds for the DOMAIN_EXPANSION, SIMPLE_DOMAIN, COOLDOWN_TIME, COOLDOWN_TIME_COMBAT, NEUTRALIZATION and INFINITY_EFFECT lookups, and for the PARTICLE_SHOCK_HIT particle type in other classes, so I'm dropping the cast everywhere at once.

I'm not introducing a helper or a cached field for the effect. A cached value could go stale relative to the registry, and the plain `.get()` call is already short. The risk is overload ambiguity. If any target method had an overload that the cast selected, removing the cast could change which method is called, so the build has to compile cleanly. Behaviour should be identical, including the identity check in cleanup that only removes the effect when it is still the bound instance. Existing tests of cast start and stop should still pass. No new test is needed beyond confirming that compilation succeeds.